The camera screen's PTZ presets currently appear as a row of buttons, one per preset name. The presets should be shown as a proper list instead, and tapping an entry should still send that preset's command (preset_<name>) to the server. This makes presets consistent with the app's other item lists, and a camera with many presets stays usable.

Today kp1.d emits a Row through Widgets.emit with MeasurePolicy.ROW and makes a commandButton for each preset, labelled with String.valueOf(preset) and sending "preset_" + preset. A row of buttons crowds or clips once there are more than a few presets, and it looks unlike the rest of the UI. There is already a list composable, the ComposeLambda kind 14, MediaUtils.ItemList. It takes its items in second, an item callback in third and a modifier in first. I'll copy the presets into a fresh ArrayList, set third to a Function1 that calls onCommand with "preset_" + preset, and fall back to Modifier.EMPTY when the modifier is null. Then I invoke it with the composer. I'll reuse that list rather than add a lazy column here. How the list labels each item probably needs a look, so that a preset's name still shows as its text.

The header comment should say "presets list". The tests should cover more than presets. Opening Front door should show Porch. Tapping ▲, then +, then Gate should send exactly "front_door MOVE_UP", "front_door ZOOM_IN" and "front_door preset_Gate", in that order. The test should also tear down the activity controller before the server shuts down.